In the SURVIVOR form class, a few parameter names say nothing about what the values mean. The two arguments of addToGlobalVars are called var and val, but the second is a value thunk that runs later, not a value. The boolean passed to dispatchGenericEvent is called eventFlag, which hides what it signals to generic handlers. Clearer names would keep readers from misusing these methods. Behaviour must not change.

addToGlobalVars conses a two-element list onto global$Mnvars$Mnto$Mncreate. The Javadoc above it already says each entry is (name value-thunk) and that the thunk is called once in $define(). The parameter names var and val suggest a plain variable and an already-computed value, which contradicts that doc. Renaming them to varName and valueThunk makes the signature agree with the documented layout. In dispatchGenericEvent, the boolean is only converted to Boolean.TRUE or Boolean.FALSE and passed to the "any$…" handler as its second argument, after the component. The name eventFlag hides what the handler receives. I'll call it notAlreadyHandled, because I believe it tells the generic handler whether a specific handler already dealt with the event. I should check the callers to confirm that meaning before I commit to the name.

This is a rename only. Parameter names are not part of a Java override's contract, so the @Override on dispatchGenericEvent and any callers keep working unchanged. The inline comment that names the flag has to change with the parameter so the two don't disagree. I'm not touching the logic: the handler lookup, the Boolean.FALSE sentinel check and the catch blocks stay the same. No new tests are needed. At most, existing behaviour should still show generic handlers getting the component, then the boolean, then the event args, in that order.